SegmentRequirementDescription's equality is broken for unsaved objects. Any two instances that have not been persisted yet (id 0) count as equal. Its hash code also does not agree with equals. Hash-based collections holding new descriptions therefore lose or merge them. Equality and hashing need to behave consistently.

Right now equals in SegmentRequirementDescription compares only getUiid(). Every freshly created instance still has uiid 0, so all unsaved descriptions are equal to each other. hashCode is not overridden, so it falls back to identity, and the equals/hashCode contract is violated. A HashSet or HashMap keyed on these objects can end up holding "equal" objects with different hashes, and a list's contains or remove can match the wrong unsaved element. The existing comment even admits both problems.

I want to keep id-based identity for persisted rows and treat id 0 as "no identity yet". Then an unsaved instance equals only itself, which the this == o shortcut covers, and two saved instances compare by uiid. hashCode follows the same split: System.identityHashCode when the id is 0, otherwise the usual long fold of the id. One edge case remains. If an object's id is assigned while it sits in a hash set, its hash changes, so it should probably not be stored before saving. Tests should check that two new instances are unequal, that an instance equals itself, and that two instances with the same nonzero uiid are equal with equal hash codes.